The older interests screen's birthday and load callbacks are to live as separate package-level classes rather than inside the activity, but they cannot reach what they need. The activity's methods for applying a birthday and a gender type are private. The app's own date dialog also shares its simple name with Android's framework DatePickerDialog, which the birthday callback must reference for its listener interface. The wanted outcome is that the screen compiles and still shows the picked or loaded birthday and gender as before.

Today InterestInfoAct imports com.valrabex.bt.dialog.DatePickerDialog, keeps it in a field, and creates it with the themed constructor, passing a BirthdayPickListener built with the activity. setBirthday stores the millis in a Calendar when the value is non-zero. checkType maps "1" and "2" onto the radio group. Both methods are private, so only code inside the activity, probably nested listener classes, can call them.

I am moving the birthday listener and the info load listener into their own classes in the same package. They need setBirthday and checkType, so I am making those package-private rather than public, which keeps them inside the package. The birthday listener implements android.app.DatePickerDialog.OnDateSetListener. Two types with the same simple name make the code hard to read and force fully qualified names wherever both appear, so I am renaming the app's dialog to BtDatePickerDialog and updating the import, the field type and the constructor call here. The theme choice between the normal and night styles stays as it is. The dialog class itself and any other users of it still need the rename; I need to check for them.

The load listener multiplies the server's birth value by 1000 before calling setBirthday. A zero birth still maps to zero, so the guard in setBirthday still skips it. A test should check two things. Picking a date should set the birthday through the activity. A load result should check the matching radio button for gender "1" or "2", set the birthday from seconds, and leave the birthday unset when birth is zero.